If the dispatch server answers without a "sug" URL suggestion, tapping start live crashes the app instead of failing cleanly. A reply like that should be handled the way a failed dispatch is: the live stays unstarted, no chat socket is opened, and the start button can be used again.

At present the success handler parses the reply with optJSONArray("sug"). When the key is missing, that returns null. The next call, jArr.getString(0), then throws a NullPointerException. Neither the JSONException catch nor the other catch handles it, so it escapes the handler. The live state is never reset, and the user is left stuck or the app crashes. I could add a null check, but that would put in a second failure path. The cleaner route is to switch to getJSONArray, which throws JSONException when "sug" is absent. That folds the missing key into the existing JSONException catch. In that catch I reset the live state with StartLiveActivity.setLiveState(activity, 1), the same reset a failed dispatch uses, so a malformed or empty reply is handled exactly like a failure.

An empty array would still throw JSONException from getString(0), so it takes the same path. I still need to check what setLiveState(activity, 1) does to the button and the chat connection. A test should route the dispatch endpoint to "{}", click start, and then assert three things: the live ends up inactive, ChatServer has no socket, and the start button is enabled again.